Network-state checks are currently reached through a `network.LifecycleBinder` that gets called in several inconsistent ways: `INSTANCE.isConnected()`, `instance.isNetworkAvailable()`, `isActive()`, and `INSTANCE.addListener`. The upload failure panel should keep working once that helper lives under utils with a single static API.

In UploadHandler, when an upload event arrives with status FAIL and no message, the code fills in a message. It asks `LifecycleBinder.INSTANCE.isConnected()` from the network package and chooses between "网络错误，请重新上传" when connected and "网络断开，请检查网络" when not. The binder is now under `com.netease.android.cloudgame.utils` and exposes static methods, so the `INSTANCE` form will no longer compile. I only need to change the import and make a direct `LifecycleBinder.isConnected()` call. The message choice, the empty-message condition and the assignment of `currentEvent` before `showPanel()` all stay as they are.

The same move affects other callers. LiveBannerPresenter switches to `register` and `unregister`. SessionServiceImpl's retry check and SelectMediaServerState's quality check both move to `isConnected()`. Several files only need their import updated. A test should check that a FAIL event with an empty message gets the connected text when the binder reports connected and the disconnected text when it does not, and that a non-empty message is left untouched.